Callers across the app, including import and image-editing code, need a plain way to ask StorageHelper where page images go, where import work copies live, and to make sure a folder exists. Today each caller would have to repeat the internal-directory lookups and folder creation itself.

StorageHelper already knows the internal folders through getInternalImageDir, getInternalTempDir and getInternalBaseDir, and builds the external output path in getExternalOutputDir. What it lacks are names that say what a folder is for. I want static getOutputDir for edited and captured images and getWorkDir for import copies, plus instance accessors getRootDirectoryPath, getBaseDir and getOutputDirectory for callers that hold the singleton. Delegating to the existing internal getters keeps a single source of truth instead of rebuilding paths.

For folder creation, ensureDir returns true when the path is already a directory or mkdirs succeeds, and prepareDir calls it for callers that do not care about the result. Edge case: if a plain file sits at the path, isDirectory is false and mkdirs fails, so ensureDir reports false. Tests should pin down that an existing folder gives true, that nested missing parents are created, and that a file at the path gives false.